In SafeBrowsingDataCreator, the local holding the string read from field id 2 is called stringField2. That name says nothing about what the value is, so readers cannot tell what the SafeBrowsingData constructor gets. Give it a name that reflects its meaning, in line with the other creators being cleaned up.

Right now createSafeBrowsingData walks the parcel up to the end offset. It reads id 1 into versionCode and id 2 into a String called stringField2. Unknown ids go to the default branch. If the read runs past end, it throws ParseException; otherwise it builds SafeBrowsingData(versionCode, stringField2). The only issue is the positional name, which tells a reader nothing. I'm renaming it to metadata, which I take to be the second constructor argument. I should still confirm that against SafeBrowsingData's own field or getter name. Sibling creators such as UriDataCreator and GetDataItemResponseCreator are getting the same treatment, with semantic names like versionCode, uri and statusCode. versionCode already reads well here, so only the string needs a new name.

This is a pure rename, so behavior doesn't change. Absent fields still leave versionCode at 0 and the string null, and the overread check stays identical. No callers outside the method see the local. A round-trip test would pin this down by writing a SafeBrowsingData with ids 1 and 2, reading it back, and checking both values. It should also check that a parcel missing id 2 yields a null string.